EntityManager's public methods have misleading names. updateAll only refreshes each placed object's badge type, clearTargets only drops sprite data, and refreshAll advances objects by one tick. Callers can't tell what these calls do, so they should be renamed to say it.

In EntityManager, updateAll loops over buildings and calls updateBadgeType on each non-null entry. clearTargets nulls each building's spriteData. refreshAll calls tick on every building. The names say nothing of this. In GameScreen, updateAll is called after a party member is added from the stream and after loadFlags/loadMembers, which reads as if something much broader were refreshed. I'm renaming them to updateBadges, releaseSprites and tickAll. releaseSprites also matches SpawnPoints.releaseSprites, which is called right beside it in GameMap and GameCanvas. While in EntityManager I'll also rename the local "em" that holds SpawnPoints to spawnPoints, since "em" suggests EntityManager.

This is a rename only, so behaviour stays the same. tickAll still skips the null check that the other two loops have; I'm not changing that here, but it probably needs a look. The rename touches every caller: GameScreen, GameMap, PartyManager, WorldScreen and GameCanvas. I'll search the project for any remaining references so that it builds. A compile check plus a smoke run through map load, party changes and world ticking should be enough to cover it.